MapKeySetView only accepts a CompactList as its key list. Key lists held by other immutable list types, such as ArrayBackedList, cannot back the view. The view should take any immutable list and still delegate copying to it, so map key sets can be built from these lists without converting them first.

Right now MapKeySetView stores its keys in a field typed CompactList. The constructor takes a CompactList too, and copyInto hands the whole copy to keyList.copyInto. ArrayBackedList now extends ImmutableListBase, so the natural common type for the key list is ImmutableListBase. I'll widen the field and the constructor parameter to that type. The copy delegation then goes through copyTo, probably the copy method that base type offers. Widening the parameter is cleaner than adding a second constructor or wrapping the other list in a CompactList, because either of those would duplicate code or add a copy.

I still need to check whether CompactList itself is an ImmutableListBase. If it isn't, existing callers that pass one break. Every construction site of MapKeySetView needs a look. copyTo must also keep the contract of copyInto: it should write into dst and return the count or index the callers expect. A test should build the view from an ArrayBackedList with a nonzero offset. It should check that copyInto fills dst with the keys in order and returns the same value the list's copyTo returns.